Loading dialogs across the app are opened by passing a bare number, 5, as the dialog type to ShowDialog.showSweetDialog. Readers can't tell it means a progress spinner without a comment. The call sites should say which dialog type they mean, so the intent is clear and stays correct.

Every showDialogLoading implementation I'm touching, in RejectedFragment and in the login, attendance, fragment, adapter and dialog classes, calls ShowDialog.showSweetDialog with "Processing", "Please Wait" and the literal 5. Only RescheduleCallDialog carries a comment explaining that 5 is the progress dialog type. Everywhere else the number is unexplained, and a reader has to know the SweetAlert library's internal numbering to follow it. The SweetAlertDialog class from cn.pedant.SweetAlert already names its types, so I'll pass SweetAlertDialog.PROGRESS_TYPE and import that class in each file. I could add a project-local constant or a dedicated showProgressDialog helper, but reusing the library's own name avoids a second source of truth.

This is only correct if PROGRESS_TYPE really equals 5 in the library version in use, which I should confirm. Otherwise the spinner quietly becomes some other dialog style. Beyond that, the runtime behavior should be identical. The remaining 5 literals in further files and any other numeric types still need a sweep. A check should confirm the loading dialog still shows as a spinner.